The first page of song lists does not build against the classes around it. Its handler marks the page as loaded through a field the fragment does not have, and the download-progress update reads row-holder fields by old names. The fragment's names need to match its collaborators so that loading state and per-row download progress work again.

Right now `FragmentPage1` declares its load flag as `stateRecourer`, but `Page1Handler` already sets `page.loaded = true` when data arrives. That mismatch alone stops compilation. The progress update toggles `tvState`, `pbLoading` and `tv_download_state` on a `SongViewHolder`. The holder probably now exposes `playButton`, `progressBar` and `statusText`, but I still need to check that class to confirm. I am renaming inside the fragment rather than renaming the handler or holder back, because `FragmentPage4` is moving to the same `loaded` name and the clearer holder names read better. The progress logic itself stays as it is: hide the play control and status text, show and advance the bar, and at step 100 hide the bar and show "已下载".

`Page1Handler` and `Page1ServiceStartClickListener` are being pointed at `ll_main`, `lv`, `header`, `tv`, `tvRetry`, `setHeader` and `initList`. I need to confirm that the fragment still declares all of those. There are no tests for this. A successful build is the main check, and after that a manual download run to confirm the row goes from progress to the downloaded label.